The view-hosting composable calls the Android view interop through an opaque helper, `androidx.compose.ui.viewinterop.a_2.b`, which hides what the call does. It should call the real, named Compose API, so that readers can follow the code and it matches the library's public surface.

In `ViewHostContent`, the non-skipping branch builds `viewFactory`, `fillModifier` and a remembered update callback (an `F.g_2` built from settings, label and listener). It then passes them, with flags 48 and 0, to `androidx.compose.ui.viewinterop.a_2.b`. That name tells nothing. Judging by the arguments (factory, modifier, update, composer, changed mask, default mask), it is the `AndroidView` composable. Sibling files that host views pass the same argument shapes to the same helper and get the same treatment, so I am bringing this one in line.

The fix is to import `AndroidView_androidKt` and call `AndroidView` with the same arguments in the same order, including the 48 and 0 flags. Keeping the flags untouched matters: they encode which parameters are stable or defaulted. I will not wrap the call or rewrite the remember logic; this is a pure rename of the call target. A test should check that the hosted view still fills the width and that the update callback still sees changes to settings, label and listener.